The feeding clock view's medium-weight typeface is loaded through ActivityAction, a callback that is not a font factory. The medium font therefore likely comes out wrong or fails to load. The clock's labels should draw in the intended medium Outfit typeface, next to the regular one.

In FeedingClockView, outfitMediumLazy is built as lazy(ActivityAction(context, 0)). The regular font beside it uses FeedingOutfitRegularFactory(context, 0), which matches the typeface-factory pattern. ActivityAction comes from app.callbacks2, and its name points to an action handler, not a font loader. So the medium typeface is probably resolved by the wrong supplier. ActivityAction is also being re-aliased in other files, which makes it a fragile thing to depend on here. The fix is to point the lazy at a dedicated medium factory from callbacks, OutfitMediumFactory, with the same (context, 0) signature, and import it. I keep the ActivityAction import for now, since it may still be used elsewhere in the file. That needs a look.

OutfitMediumFactory has to exist and return a Typeface, so Lazy<Typeface> still type-checks. A test should inflate the view and check that outfitMediumLazy.value is the medium Outfit font and that it differs from the regular one.